The generated message classes, including DocumentPatch, call the protobuf-lite runtime through short, unclear method and field names: one-letter calls on ByteString, CodedInputStream, CodedOutputStream, the merge visitor and the unknown-field set, plus a buildPartial_2 call. These names are not the library's public API, so the model classes probably neither compile nor behave correctly against the standard protobuf-lite jar. The classes should call the standard runtime by its documented names. Their wire format, field numbers and presence handling must stay exactly the same.

Today DocumentPatch reaches the runtime through names like ByteString.f, ByteString.i, value.A(), input.C(), input.B(), input.k(), CodedOutputStream.B/x/g, output.Z/X/P, unknownFields.d() and n(output), visitor.g/b/m, MergeFromVisitor.a, e.g(this), and buildPartial_2() on the Timestamp builder. The structure around those calls is ordinary lite-message code. It has a bitField0_ for presence, tags 10, 18 and 26 for fields 1 to 3, a VISIT case that ORs presence bits only for the merge visitor, and a getSerializedSize that mirrors writeTo. Only the target names are off. As far as I can tell, the standard protobuf-lite classes expose none of them, so the code is probably tied to a runtime that nobody else ships.

The fix is to map each call to what it evidently does. I read the meaning from the context each time, not from the letter. ByteString.f sits where the empty default goes, so it becomes EMPTY. ByteString.i takes a String and returns bytes, so it becomes copyFromUtf8, and A() on a ByteString goes the other way as toStringUtf8. In the parse loop, C() is readTag, B() yields the String for field 1 and so is readString, s(parser, registry) is readMessage, and k() fills the bytes field and so is readBytes. On the output side, B, x and g become computeStringSize, computeMessageSize and computeBytesSize. Z, X and P become writeString, writeMessage and writeBytes. The unknown-field set's d() and n() become getSerializedSize and writeTo. The visitor's g, b and m become visitString, visitMessage and visitByteString, and the merge-visitor singleton is INSTANCE. The g(this) on the parse exception is setUnfinishedMessage, and buildPartial_2 is plain buildPartial.

One other route the code suggests is to keep these names and supply a thin adapter runtime that forwards them to the real library. I'd rather not do that. It would leave every model class depending on an unclear private surface and would add a layer to maintain. Renaming at the call sites keeps the classes readable and lets them link against the stock jar as they are.

The main hazard is that the same letter means different things on different receivers. B is readString on the input stream but computeStringSize on CodedOutputStream. g is visitString on the visitor, computeBytesSize as a static size helper, and setUnfinishedMessage on the exception. I have to resolve each call by its receiver and argument types, not by search and replace. The size computation and writeTo also have to stay in step: same fields, same presence bits, same field numbers. Otherwise the reported size will not match the bytes written. Tags and bit masks stay as they are.

This is not confined to DocumentPatch. Ops.Status, Subscriptions and Assets use the same patterns, plus a few extra calls: writeEnum/computeEnumSize, writeFixed64/computeFixed64Size, readEnum and visitInt. Assets also needs proper com.google.protobuf and java.io imports. The remaining model files probably need the same pass, and I'll grep for any leftover short-name calls before building against the standard runtime.

Tests should pin down the behaviour more than the names. A DocumentPatch with patchId, timestamp and ops should serialize and parse back equal. Its getSerializedSize should equal the length of toByteArray, including cases where only some fields are set. Merging two messages should keep presence from either side and merge the nested timestamp rather than replace it. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. For Ops.Status, an unknown enum number should go to unknown fields and leave hasCode false.